The JS-bridge handlers, HideStateHandler among them, are written against unclear interface and method names on WVJBWebView: `e_2`, `g`, `a`. These names do not match the bridge library's real API, so the handlers don't line up with it and are hard to read. They should implement the library's actual handler and response-callback types.

HideStateHandler implements `WVJBWebView.e_2` and overrides `a(Object, WVJBWebView.g)`. It parses the data as JSON and checks for a `state` key to raise a show or hide event. On any exception it calls `callback.a("{}")` if the callback is non-null. The unclear names are the problem. They don't match the bridge's real `WVJBHandler` interface, its `handler` method, or `WVJBResponseCallback.onResult`, so the override has to bind by the real method name to be picked up. I'm renaming to those real names and leaving the body alone: same parsing, same null check on callback, same empty-JSON reply on failure.

This can't be done in one file. CloseHandler, UserSidHandler, UserInfoHandler, ShareHandler and PayHandler use the same names, and so do the stored callback fields in ShareHandler and PayHandler. They all change together. The registration sites probably need a look too. BaseWebFragment has similar unclear pull-to-refresh names to move to `PullToRefreshBase`. A test should call `handler` with malformed data and expect `onResult("{}")`, and should also check that a null callback doesn't throw.